The factory for BannersManagerImpl has provider fields but no way to build it: there is no constructor that fills those fields and no static entry point that takes the five providers. Generated component code cannot create the factory, so the banners manager cannot be wired into the dependency graph. The factory should be buildable from its providers, matching the usual factory shape.

Right now BannersManagerImpl_Factory declares five provider fields (appInfo, repository, userLocationManager, appLinksHandler, bannersAnalytics). Its get() calls each provider and passes the results to the static newInstance. Nothing ever assigns those fields, though. A caller has no way to supply the providers, so get() would dereference null. The component code that builds this binding probably expects the standard factory form: a constructor that stores each provider, plus a static create(...) that takes the same providers in the same order and returns a new factory. I'll add both, keeping the parameter order the same as newInstance and get() so the wiring stays consistent.

I'm not caching anything, and the comment in get() stays accurate: every call queries all five providers again and returns a new manager. Any scoping belongs to the component, not to the factory. The fields could be made final, but I'll leave them as they are to keep this change small. Whether the component already calls create with exactly this signature still needs a look. A test should build the factory through create with stub providers. It should check that get() passes each provider's value into the right constructor slot and that two calls return distinct instances.